In MenuPanel, the tile-count calculation for the panel height repeats the same long subtraction of the three fixed piece heights twice. This is hard to read and easy to let drift. The code should compute it once and make its intent clear, with behaviour unchanged.

Right now tilesDown comes from a height expression that subtracts the heights of images 0, 5 and 7 from height. The same expression is then written out again for the modulo check, which rounds the count up when there is a remainder. Two copies of a long expression invite a future edit to one copy but not the other. They also hide the meaning: this is the height left over for the repeating side tile. I will pull it into a local called rest and use it for both the division and the remainder check. I will add a short comment saying it rounds up the same way the width does.

Behaviour stays identical. A negative rest still goes through Java's truncating division and the sign-following remainder, exactly as before. h keeps holding the tile height until it is reassigned to the total. Nothing else needs to change. A test could pin tilesDown and the final h for heights that divide exactly, leave a remainder, and fall below the fixed pieces.